Every living enemy's timer counts down today, so enemies that are meant to stay indefinitely, such as a zealot, eventually run out of time, lose persistence and flee. Only enemies that are actually counting should tick down, and the others should keep their time untouched.

Right now `updateBuffered` loops over `livingEnemies` and subtracts `timeSinceLastUpdate` from each enemy's `getTimeLeft()` with no check at all. When the time runs out, a persisted enemy is sent on the shared flee mission, unpersisted and pulled out of its fight. That is wrong for enemy types that should not expire. `EnemyEntity` probably already knows whether it counts down, through `isCounting()`, so the simplest fix is to skip non-counting enemies at the top of the loop. I could also filter them out of `livingEnemies` when they are added, but counting could probably change at runtime, so a check on each update is safer. I'll reword the class comment to match.

A test should create a Zealot and a Thief and push `updateBuffered` just past the limit with 481. The zealot should still be persisted with its time left at exactly 480. The thief should be unpersisted, which shows it ran out and fled.